Reading a phone number with a `sayas` of class "phone" has no test for the case where the part after the area code is a single digit. An input like "(06) 5" should be read digit by digit, with a pause between the area code and the rest, giving "0 6, 5". It should not drop the lone digit or break the sentence around it. This boundary needs to stay correct as the phone reading code changes.

The tests in `DTVoiceXMLBrowserTest` run documents through the `interpret` helper and check the spoken text. They mostly use files under examples, and none of those exercises `sayas class="phone"` with a one-digit local part. The phone reader probably splits the area code in parentheses from the local number and then groups the local digits. A group of one digit is the edge where an empty or dropped group could appear. I still need to check how the splitting handles it, but either way I want the expected output pinned down by a test.

Adding a file to examples just for this would clutter the samples. Instead I write a small document to a temp file, marked deleteOnExit, written as UTF-8. It has `lang="it"` and a single block, "Chiami <sayas class=\"phone\">(06) 5</sayas>.". There is no field, so the caller input is empty. The test asserts that the output contains "Chiami 0 6, 5.\n". That checks three things: each area-code digit is spoken separately, a comma comes before the local part, and the trailing period follows right after the single digit. The test uses the same 60000 ms timeout as its neighbours.